WirelessSettingsActivity2 and several other activities look up and place their content fragments through calls with unclear one-letter names: e(), b(...) and c(). A reader cannot tell at a glance which call gets the fragment manager, which one finds a fragment, which one adds it and which one commits. The calls also need casts. I want these activities to use the normal, descriptive fragment-manager and transaction calls, with no change in behaviour. That makes the fragment handling readable and keeps it in line with the rest of the codebase.

In WirelessSettingsActivity2 the content fragment is fetched with e().b(android.R.id.content) in three places: onActivityResult, onStop and the save-wireless branch of the options handler. In onCreate, e() is cast to androidx.fragment.app.FragmentManager, a BackStackRecord is built from it, and the fragment goes in with b(android.R.id.content, fragment) followed by c(). This only happens when savedInstanceState is null and createFragment returned a fragment. From the way they are used, e() is probably the support fragment manager getter, b on the manager is a lookup by container id, b on the transaction is an add, and c is a commit. The names do not say so, which is the whole problem.

I plan to switch each call to the descriptive one: getSupportFragmentManager(), findFragmentById, add and commit. With that, the cast on the manager is no longer needed. I will keep the direct construction of androidx.fragment.app.BackStackRecord, so the transaction is built exactly as before and only the call names change. A larger refactor could replace that construction with beginTransaction(), but I am holding it back so this stays a pure readability change. The same swap is needed in the other activities that use the pattern, such as AboutActivity, UpgradeCenterActivity, UpgradeCenterItemActivity, GalreRoActivity and MDAreasActivity. Further files with the same calls probably still need a look.

Control flow stays the same. The savedInstanceState and null-fragment guards are untouched, and the cast of the found fragment to CameraBaseFragment is unchanged. A test should check four things:
- A fresh start attaches exactly one fragment to android.R.id.content.
- Recreation from saved state reuses the fragment already there rather than adding a second one.
- onStop still calls cancelWirelessRetrieve, cancelWirelessScan and cancelWirelessSet on the attached fragment's model.
- The save-wireless menu action still calls saveSettings on that fragment.